On an order's detail screen, tapping a product that is under after-sale should open that product's own after-sale request. Today, an order with several products under after-sale always shows the first one's request, whichever row was tapped. In the store app, for example, tapping the second product shows the first product's reason and refund type. The detail screen should follow the tapped product. Opening it from a message, where no product is known, should still show the order's first after-sale request.

Right now the row click listener in `OrderDetailListViewCtrl` only puts the order id into the fragment pool before launching `MerAfterSaleDetailFragment` or `AcrAfterSaleDetailFragment`. `MerAfterSaleDetailFragment` then loads the order and shows the first detail whose `getAfterService()` is non-null, so the tapped product never reaches it. I'll capture `detail.getProductId()` into a final local next to `orderId` and put it under "productId". I'll also change the lambda to an anonymous `OnClickListener`, which needs the `View` import. The lambda-to-class change is incidental to the fix.

On the fragment side, the merchant fragment reads "productId" and then clears it from the pool. Clearing it matters so that a later launch from a message, which never sets the key, still falls back to the first after-sale detail instead of picking up a stale id. Its match also has to hold when the product id is null. The Acr fragment probably needs the same treatment, and that still needs a look. For the test, the merchant test taps the row ending in "x2\n售后详情 ›" (the second product's) and checks that its reason and "换货" appear and that nothing with "刹车片" does.